After the ring is unbound, the device settings page keeps showing what the ring had set up: its measurement entries and its alarm (motor) row stay on screen until the page is rebuilt. The page should go straight back to the default set of measurements, with the alarm row hidden, so it no longer suggests a ring is still attached. Separately, the shared library's click-logging helper now goes by `ImageSaverUtil` rather than `ImageSaverUtilLib`. Every screen that records button taps still refers to the old name and must keep compiling and logging exactly as before.

Today this fragment keeps a list of health-test items in `itemList`, shown through `adapter`, plus a separate motor/alarm row whose visibility `setMotorVisiblle` controls. There is already a `resetHealthTestList()` that restores the default items. But nothing outside the fragment can ask it to put the whole view back to its unbound state. So when an unbind finishes, the list and the alarm row stay as they were for the ring that is gone.

I want one public entry point for whoever handles the unbind. It calls `resetHealthTestList()`, then `adapter.notifyDataSetChanged()` so the RecyclerView redraws, then `setMotorVisiblle(false)` to hide the alarm row. I'll call it `resetDefaultView()`. I could instead make callers reach in and call those three methods themselves. That spreads knowledge of the fragment's internals, and one of them would probably forget the notify or the motor row. Could I fold the motor hiding into `resetHealthTestList` itself? I'd rather not, because it probably has other callers that should not touch that row. The method just above it already ends with its own `notifyDataSetChanged`. An extra notify here is cheap, and it means I don't have to depend on whether `resetHealthTestList` notifies by itself.

There are edge cases to check. This is an `RxBaseLazyFragment`, so `adapter` may not exist yet if the settings tab has never been shown. I need to look at where `adapter` is created and decide whether the caller has to guard for that. The same goes for the view that `setMotorVisiblle` touches. I also need to check that the call happens on the main thread. An unbind result can arrive from a BLE callback, so the caller may have to post to the UI thread. Finally, whoever completes the unbind needs a reference to this fragment, probably via the activity that hosts it. That call site still needs a look, along with the path back from `DeviceInfoActivity` through `activityResultLauncher`.

The rename is mechanical but touches many files. In this fragment, every `ImageSaverUtilLib.saveImageToInternalStorage` call switches to `ImageSaverUtil` with the same arguments. The labels, the "LM" folder, "buttonClick.txt" and the `true` flag all stay identical, so the logged output is unchanged. The same swap of import and call sites is needed in `MainSportFragment`, `MyFragment`, `SettingActivity`, `TargetActivity`, `ResetPasswordActivity`, `RegisterV2Activity` and `SportHisActivity`. I also need to search the whole project for any remaining `ImageSaverUtilLib` reference. One stale import would break the build. The ordering around navigation stays as it is in each handler, for example logging before launching `SearchActivity`, or after `showHIDRadioOptionsDialog` for touch and gesture settings.

I don't plan to change anything about how `saveImageToInternalStorage` behaves. This is purely a reference update to match the library's new class name.

For tests, I want to pin down several things. After `resetDefaultView()`, `itemList` should match what `resetHealthTestList()` produces on a fresh start. The adapter should have been notified, and the motor row should be hidden even if it was visible before the call. Calling it twice should leave the same state. On the rename side, building all modules is the main check. A quick tap test on a couple of buttons should confirm that the same labels still land in buttonClick.txt.